The category and home screen tests only cover load-more when the feed answers normally. Nothing checks what happens when a page fails to load. We need the tests to show that a failed pull shows the failure toast, and that the next tap retries the same page and reaches the end as before.

Right now CategoryTest taps the footer three times. Each tap is followed by the pull delay and a wait for four rows. It then expects exactly one new toast, the "已经加载到最后啦" end-of-feed message. HomeTest does much the same with a tap, then two more taps. Neither test makes the network fail, so the screen's error path and its retry are never exercised. I want the first footer tap to fail against an unreachable proxy, using a Feeds helper that points http.proxyPort at a port that has just been closed. The helper waits for the "加载失败" toast and then restores the port in a finally block, so a failure inside it cannot leak into later tests.

After the failed tap, two normal taps in CategoryTest still have to reach four rows. The first fetches page two again. The second hits the last page. So the toast count rises by two, the failure toast plus the end-of-feed toast, and the latest text is still "已经加载到最后啦". This pins down that a failed page is not counted as loaded. The class comment needs updating to mention the failed page.